Several small reliability bugs in the activity utility class need fixing. First, the directory setup crashes with a null pointer when any of the four directory entries is null, which can happen when storage is unavailable. Second, the date-difference helper misreads afternoon times because of its 12-hour pattern. Third, copying content from a URI to a temp file never closes the file descriptor it opens. All three should be corrected so the code stops crashing, computes correct differences, and releases its resources.

Right now the directory loop calls dir.isDirectory() on every entry of dirs without checking it first, and the .nomedia loop builds new File(dir, ".nomedia") on each entry. A null entry, which probably comes from a storage lookup that finds no volume, throws in the first loop. I guard each loop on dir being non-null and skip null entries. I leave the existing || accumulation of mkdirs results as it is. The date-difference helper parses with "MM/dd/yyyy hh:mm:ss". Lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker, so a 24-hour input like 12:30 parses as 00:30 and the computed difference comes out off. I still need to check how callers format their strings, but a pattern with no am/pm field only makes sense with HH, so I switch to that.

In the copy routine, the ParcelFileDescriptor is a local inside the try block. Closing the FileInputStream built on pfd.getFileDescriptor() does not close the descriptor itself, so it leaks. I move pfd out to a nullable variable declared before the try. Then the finally block can close it after input and output, and I wrap that close in try/catch the same way the stream closes are wrapped. Tests should cover a dirs array with a null entry not throwing, two afternoon timestamps such as 13:00 and 15:00 giving a two-hour difference, and the descriptor being closed after both a successful copy and a failed one.